Generating the object configuration code can fail with a NullPointerException. This happens when the frtos_skeleton directory, derived from the startup file path, does not exist or cannot be listed. When that directory is missing, generation should simply skip the stale-file cleanup and carry on instead of crashing.

The code builds deleteFile by swapping "frtos_startup" for "frtos_skeleton" in the startup file path. It then walks every entry from FileUtility.getMapValues for the project. For each id that no longer appears among the task codes of the allocatable, it loops over deleteFile.listFiles() and removes the matching skeleton files, always sparing task_function.h. listFiles() returns null when the path is not a directory or cannot be read, so the enhanced for loop throws inside the lambda and aborts generation.

I'll store the array in a local and return early from the lambda when it is null. Inside forEach, return only skips the current map entry, so the remaining entries are still processed and the surrounding method keeps running. An empty directory already works, since the loop just doesn't run. I could check exists() or isDirectory() first, but the null check also covers I/O errors.

A test should run this with no skeleton directory and expect no exception. A second test should confirm that, when the directory exists, stale files are still deleted and task_function.h is kept.